The task box has no test for rejecting an offer letter approval. Today nothing checks that an approver who opens an offer letter from the task box sees no Save as draft button. Nothing checks that a rejection without a comment is refused with "Comments mandatory". Nothing checks that a commented rejection sends the task id, request id and comment, then confirms with "Offer letter rejected." Without this, a regression in the offer letter approval flow could slip through unnoticed.

The test class already walks several task box flows against a fake server. Each one opens the home activity, picks a task list by its label, waits for a row, then opens the task activity. The resignation rejection test right after this spot follows that pattern. Offer letter approvals have no such coverage. My reading is that the task box opens an offer letter with is_save_as_draft false, so the draft button should be hidden while Reject stays visible. Nothing pins that down today.

I'll add a test in the same style. It opens "Offer letter approval tasks", waits for "Neha Sharma" to appear, taps "Act" to get an OfferLetterTaskActivity, and waits for the "Approval note *" label. It asserts that buttonSaveAsDraft is not shown and buttonReject is. Pressing Reject with an empty comment should pop the "Comments mandatory" dialog and send nothing, so I dismiss that dialog. Then I type a comment into editTextComment and press Reject again.

The request goes to /Mobileapi/SeparationRejectNew. That endpoint name looks odd for offer letters, but it is what the app calls, and the fake server presumably already serves it. The assertion checks the body for task_id 9181, request_id 5501 and the exact reject_comment. This depends on the fixture's offer letter task carrying those ids, which still needs a look. Finally the test checks the "Offer letter rejected." dialog. No production code changes; if any of these assertions fail, that points to a real gap in the flow.